The sharing-image file name logic compares hard-coded string literals like "css" == "dalnevia", so every build names shared images with the "Movara" prefix whatever its actual flavor. Each flavor should get its own prefix ("Nuvio", "Movara", "Kelvra", "Trenvo", "Pelmo", "Zarko"), taken from the flavor the app was built with. That way shared images carry the right brand name in every variant.

Today `buildFileName` in `SharingImageFileImpl` runs a chain of `if` checks, and each one compares the literal "css" with a flavor name. Only the `"css" == "css"` check can ever be true, so the function always returns "Movara" plus the user name plus ".jpg". The other branches are dead code. The fix is to compare the real build flavor, `BuildConfig.FLAVOR` from `ch.css.active365`, against each flavor name. I'll keep the separate `if` blocks instead of turning them into a `when`, so the change stays small and matches the same literal-to-`BuildConfig.FLAVOR` fix going into `ProgressViewModel`, `GoogleFitConnector`, `TimeLineMapper` and `NewProgressFragment`.

There's one edge case. If a flavor isn't on the list, `fileName` stays as the empty string it starts with. That could never happen before, because the "css" check always assigned, but now it can, so the set of flavors probably needs checking. The comment above the checks still says the name always starts with "Movara", which is only true for the css flavor, so it needs rewording. A test should confirm that each known flavor produces its own prefix, for example "Movara<name>.jpg" under css.